The common-use contact list adapter calls its view holder through one- and two-letter methods (a, b) whose meaning depends on which overload is picked. Reading the bind logic for employees, suppliers and link men means guessing whether a call sets text, toggles visibility, sets an image or registers a click. The sibling list adapters are moving to the library's named view-holder API. This adapter should do the same and read plainly, with every row still showing exactly what it shows today. That includes which rows show the done mark or hide the phone icon.

Today the convert logic in CommonUseContactAdapter switches on the contact type. Case 1 is an employee, case 2 a supplier and case 3 a link man. Each branch drives the row through baseViewHolder.a and baseViewHolder.b. Only the argument types tell the a calls apart. With a String it sets text, with a boolean it shows or hides the view, with an int resource it sets an image, and with only an id it registers a child click. The b call returns a view. The names carry no meaning, so every line has to be decoded by its arguments. That is the real cost here.

The BaseViewHolder the adapter is declared against also offers named methods. I will switch each call to the one its argument types already select: setText, setGone, setImageResource, addOnClickListener and getView. The sibling adapters (SelectEmployeeAdapter, LinkManAdapter, ManageEmployeeAdapter) get the same treatment, so the naming is consistent across the contact screens. I could leave this file alone and rely on the comments around each call, but the comments explain intent, not which overload runs, so the calls themselves need fixing. I also do not want to restructure the bind logic at the same time. Behaviour should stay identical, so a later reviewer can read this purely as a rename.

The int overload needs the most care. R.mipmap.ic_stage_done is a drawable resource, so a(R.id.iv_phone, R.mipmap.ic_stage_done) must become setImageResource and not setText with a string-resource id. If I pick the wrong one, the selected row silently loses its done mark. Likewise a(id, true) and a(id, false) map to setGone with the same boolean, where true means visible. For tv_stop, employees with is_show equal to 1 still hide it and any other value still shows it. The single-argument a(R.id.iv_phone) and a(R.id.cl_employeer_container) calls become addOnClickListener, so the item-child click handling in the host screen keeps firing.

Ordering has to stay exactly as it is. For suppliers, the final selectPos check against getLayoutPosition runs after the mobile-number visibility check and overrides it. On rows that are not chosen, iv_phone ends up GONE even when a number exists. The employee branch also sets iv_phone in the empty-id case and then again in the selection check. I am not changing any of that here, only the names. The linkManBean.getName().substring(0, 1) call still assumes a non-empty name, as before.

The supplier branch starts with a chained builder of .a(R.id.tv_contact_name, ...), .a(R.id.tv_supplier_name, ...) and .a(R.id.tv_remind_text, ...) calls. Those chained calls still need a look so the file reads consistently, and I need to check they still compile against whatever holder type the chain starts from. Callers that rely on the old names, and any other adapters in the project that still use a and b, also need checking.

A test should bind each of the three row types against a real holder and pin down the visible state. For an employee, check tv_employee_position visibility and text, tv_stop for is_show of 1 and of another value, and the placeholder versus container when the id is empty. For a supplier, check that iv_phone is GONE on an unselected row even with a mobile number. For all types, check that the row at selectPos shows ic_stage_done and that child clicks on iv_phone and cl_employeer_container are delivered.